The Omniture event classes, including the ad event class, still reach every helper through the `OmnitureUtil` object. Each nullable value is wrapped as `OmnitureUtil.valueOrNone(x)`, show names and titles get a second nested `reformat` call, and the defaults go through `setDefaults(...)`. The shared helpers have been reworked, and the event classes now need to use the reworked form consistently.

The calls should read as operations on the value itself, and defaults should be assigned directly. Reported properties must not change: same keys, same values, same "none" handling and the same link names. Analytics dashboards depend on these exact strings.

Today the ad event's init block fills an EventProperties map. Every nullable field goes through `OmnitureUtil.valueOrNone`. Show name and episode title are then passed through `OmnitureUtil.reformat`, and the map is handed to `setDefaults`. The seven interactive ad methods each build the same four ad fields. Each then merges the result of `OmnitureUtil.buildLinkName`, passing LINK, the network, an action label, layout and module, plus the named arguments `startSource`, `initialLayout` and `initialModule`. Each method's `videoNetwork` parameter defaults to `OmnitureUtil.videoNetwork`.

The need comes from the helpers moving out from behind the utility object. `valueOrNone` and `reformat` become calls on the receiver, and `buildLinkName` and `getVideoNetwork()` become plain calls. `buildLinkName` names its start-source parameters `localStartSource`, `startSourceLayout` and `startSourceModule`. Defaults become a `defaults` property rather than a setter. The card, autoplay and error events move the same way, so this class has to follow or it stops compiling. I should probably still check whether `OmnitureUtil` keeps any members other callers rely on.

I keep this a mechanical translation and change nothing else. The chained form must preserve evaluation order. For `videoShowName.valueOrNone().reformat()`, valueOrNone still runs first, so the substitute for a null show name is still reformatted, as the existing comment promises. For dates, `formatDate(airDate).valueOrNone()` keeps formatting before the none check. `episodeLength` and the other non-string inputs need `valueOrNone` to accept them as receivers, the way the old function accepted them as arguments. I'll have to confirm the extension covers those receiver types. I am tempted to fold the seven near-identical methods into one private builder, but that is a separate change. Mixing it in would make this harder to verify against the emitted strings.

The riskiest part is the renamed named arguments. `startSource` maps to `localStartSource`, `initialLayout` to `startSourceLayout`, and `initialModule` to `startSourceModule`. Layout and module may share types with their counterparts, so a crossed mapping could compile and still put the wrong value into the link name. I'll apply the same mapping in all seven methods, and in the autoplay event, which passes only `localStartSource`. The action labels stay exactly as written, including "interactive opt out" without "ad". Each method keeps its event code.

Two behaviours need care. `videoNetwork` stays a Kotlin default argument, so `getVideoNetwork()` is still evaluated on every call rather than once per instance. Assigning `defaults = properties` must stay the last statement of init, after every put, including the hard-coded `is_live_flag` false. Otherwise later entries would be missing from the defaults.

Tests should pin the emitted maps rather than the call shapes. They should cover:
- an ad event built with all nullable inputs null, where each key carries the none value and the show name and title carry the reformatted none value;
- each interactive method, where the link name has layout, module, start source, initial layout and initial module in their proper positions, and the expected action label and event code;
- a changed network value between two calls on one instance, which should show in the second event;
- the defaults, which should contain every field set in init.